Several SDK version checks in the credential controller compare Build.VERSION.SDK_INT against the bare number 35. Other version gates across the codebase use raw numbers the same way. These should use the named Build.VERSION_CODES constants so readers can tell which Android release each gate targets. Behavior must not change.

Right now CredentialController checks `Build.VERSION.SDK_INT >= 35` in two places: once before building ownService and once before building primaryService. Each time it builds a ComponentName for the provider service class, which it loads by name. The literal 35 says nothing about which release it means. Elsewhere the same pattern shows up with 28, 29 and 30, plus `> 29` and `> 30`, in dialog, accessibility and display code. I'm replacing each number with its constant: 35 becomes VANILLA_ICE_CREAM, 30 becomes R, 29 becomes Q, 28 becomes P.

The one thing to get right is that each comparison operator stays exactly as it is. A strict `> 29` becomes `> Q`, and I don't tidy it into `>= R`. That way the edit stays mechanical and easy to check. The constants are compile-time values, so runtime behavior can't change, as long as the compile SDK defines VANILLA_ICE_CREAM, which probably still needs a look. No new test is needed. Existing tests on API 34 and 35 devices should behave exactly as before.